The member grid setup in the team meeting edit screen wraps every icon value in a redundant explicit Object cast before passing it to the grid item's icon setter. This is for avatar URLs and for the "add member" drawable resource. The casts add noise and make the code look as if a type conversion matters there. The code should read cleanly with the same runtime behaviour.

When the grid of meeting members is built, each SnapIconTextGridView.GridItem gets its icon through setIcon. The current user's avatar and each member's avatar come from ApiUrls.getLargeAvatarUrl. The trailing "add" tile uses new Integer(R.drawable.icon_add). Every one of these arguments is cast to Object first. Since the casts are written explicitly, setIcon probably accepts Object and branches on the runtime type, URL versus resource id. If so, the casts do nothing. Dropping them leaves the same runtime argument, so the type-based dispatch inside setIcon stays the same.

The one risk is overload resolution. If GridItem has several setIcon overloads, such as one taking String or int, removing the cast could bind to a different method. I still need to check that class's signatures before relying on this. I am leaving new Integer alone rather than switching to Integer.valueOf or a plain int, because autoboxing to an int overload could change which method is picked. A smoke test should confirm that avatars still load from URLs and the add tile still shows its drawable.